The LayoutChangeListener that builds the collage layout submenu uses opaque names. Its six constructor parameters are called onClickListener through onClickListener6, and the local list of menu entries is called arraylist. The doc comment has to explain which listener is which, and a caller passing them in the wrong order gets no hint from the signature. I want the parameter names to say which menu action each listener serves (hide, layout, border, corner, remove, shuffle), and the local list to say what it holds. Behaviour must stay exactly the same.

Right now LayoutChangeListener takes the activity plus six View.OnClickListener arguments named onClickListener, onClickListener2 and so on. It assigns them in order to the fields hideListener, layoutListener, borderListener, cornerListener, removeListener and shuffleListener. In onClick's else branch it fills a java.util.ArrayList<MenuEntry> called arraylist with six entries, Hide, Layout, Border, Corner, Remove and Shuffle, each with its drawable and matching field. It then calls activity.showMenu(arraylist, true). The only thing linking a positional parameter to its role is the doc comment listing the menu order. That is fragile, because the activity constructs this with options, templatePicker, innerBorder, corner, remove and randomTemplate, and nothing in the signature confirms that mapping.

The fix is to name each constructor parameter after the field it fills. Because the parameters then shadow the fields, the assignments need this. qualification, for example this.hideListener = hideListener. I choose this over renaming the fields or giving the parameters prefixes, because the fields already read well in onClick and the this. pattern is already used for activity. The local list becomes submenuItems, since it is the submenu passed to showMenu. The doc comment stays, because it still documents the expected order for callers.

The shadowing is the one real trap. If any assignment loses its this., the parameter gets assigned to itself, the field stays null, and a menu entry later fires with a null listener. I will check all six lines carefully. The list rename has to cover every add call and the showMenu argument. Argument order and the MenuEntry labels and drawables do not change. The call site in the activity does not need to change, because Java parameter names are not part of the call. That caller is getting its own cleanup alongside this one, where the background listener local is renamed.

No behaviour changes, so a test should pin down the mapping. It would construct the listener with six distinct stub listeners, trigger the branch that builds the submenu, and assert that the list handed to showMenu holds six entries in the order Hide, Layout, Border, Corner, Remove, Shuffle. It should check that each entry carries the stub passed in the matching position, which would catch a self-assignment slip. It should also check that showMenu receives true as its second argument.